The touch handle's stored position has its axes swapped: the vertical value holds the horizontal offset and the horizontal value holds the vertical one. Handles therefore report wrong coordinates whenever the node isn't on the diagonal. The handle's x and y should match the node's real offset relative to the top-left reference.

In the update method of TouchHandle, width and height come from the packed size, and then the position is set from `offset`. It is made relative to the optional `topLeft`, falling back to 0f when `topLeft` is null. The bug is that `y` is assigned `DistanceVector.x(...)` for both the offset and the `topLeft` component, and `x` is assigned the `DistanceVector.y(...)` pair. So each axis receives the other axis's value. Because the swap is consistent within each line, the relative subtraction is still coherent. That explains why it can go unnoticed when x equals y.

The fix is just to pair each field with its matching accessor on both operands. I'm leaving the width/height unpacking alone. The null fallback behaves the same either way. A test should place a node at an offset with clearly different x and y, with and without a `topLeft`, and assert that each value lands in the matching field. Callers that may have compensated for the swap probably need a look.